In landscape, dragging the panel horizontally moves it the wrong way: it slides against the finger instead of following it. Horizontal drags in landscape should track the finger like vertical drags do in portrait, so the panel can be opened or dismissed naturally.

In landscape, onNestedPreScroll only acts when dx is negative. It then computes newScrollX as scrollX minus dx and claims the whole dx if that stays under maxX. onNestedScroll then calls scrollTo with scrollX minus dxUnconsumed. That is the reverse of the nested-scrolling convention, where a positive dx means content should scroll so that scrollX grows. The portrait branch of onNestedScroll already adds dyUnconsumed to scrollY. So the horizontal path inverts the gesture, pre-consumes motion in the wrong direction, and lets leftover scroll push the layout opposite to the finger.

The fix is a plain sign change. onNestedPreScroll should consume only when dx is positive and newScrollX (scrollX plus dx) stays below maxX. onNestedScroll should add dxUnconsumed. This brings the horizontal path in line with the vertical one instead of adding separate direction handling.

The portrait branches stay as they are. Any lower bound or snap logic for scrollX elsewhere probably deserves a look, since the layout can now reach values from the other side. A test should pin three things: a positive dx in landscape is fully consumed while under maxX, it is left unconsumed once maxX is reached, and unconsumed horizontal scroll increases scrollX.